In the vertical invest popup, EventBus subscriptions are only set up when the window is shown through the two show methods it overrides. If data is refreshed for a new acId before the window is displayed, related events can be missed. The popup should receive events whenever its data is being loaded, and registration should never happen twice.

Today InvestPopwindowVertical registers with EventBus from its showAtLocation and showAsDropDown overrides through a private registerEvents helper, and dismiss unregisters. The data load in refreshData, which calls UserUtilVolley.getInvestDetail for the current user and acId, does not depend on show. So registration is tied to how the window is displayed, not to when it starts caring about events. It probably misses events if refreshData runs before show, or if the window is displayed by a show path other than these two overrides.

I move the guarded register call, with its isRegistered check, to the start of refreshData, just after acId is stored. I then drop both show overrides and the helper, since they become redundant. dismiss keeps its guarded unregister, so each refresh/dismiss cycle stays balanced, and a repeated refresh does not register twice. It remains to check that every caller runs refreshData before or while the popup is visible, because a popup shown without a refresh would now not subscribe. A test should show that the popup is registered after refreshData and unregistered after dismiss.